The retry handling in StopRoutesTimesViewModel's `when` over `currentState` casts the state explicitly in several branches, such as `(currentState as ViewState.PairErrorRealSuccessScheduled)`, even though each branch has already matched that type with `is`. The compiler flags these casts as redundant and they add noise. The project wants them gone here, the same way similar redundant casts and conversions are being cleaned up elsewhere. Retry behaviour must stay exactly the same, and the warnings should go away.

In the `when` on `currentState`, the branches for the pair states each pass a property on to the matching show helper. The PairErrorRealSuccessScheduled and PairSuccessRealSuccessScheduled branches hand `stopRouteScheduledTimeList` to `showScheduledWithRealTimes`. PairSuccessRealErrorScheduled hands `stopRoutesRealTimesList` to `showRealTimesWithScheduled`. The three image variants pass their lists to `showScheduledWithImage` or `showRealTimesImageWithScheduled`. Each branch first tests `is ViewState.X` and then casts `currentState` to that same X. Kotlin already smart-casts the subject inside a matched `is` branch, so the cast adds nothing except a compiler warning.

The fix is to drop the casts and read the properties straight off `currentState`. Smart casting works only if `currentState` is a stable value, such as a local `val` or a non-open `val` defined in the same module. I still need to check how it is declared above this `when`. If it were a `var` property, the compiler would reject the smart cast, and I would have to capture it into a local first. The fact that the compiler reports these casts as redundant suggests smart casting already applies. An alternative is to bind the matched state to a named local in each branch, but that adds lines and gains nothing over the smart cast.

Nothing else in the function changes. The `.exhaustive` call, the non-pair branches and which helper each state dispatches to all stay the same, so behaviour is identical. The change only has to compile cleanly. If there are retry tests, they should confirm that each pair state, after retry, still calls its helper with the list it carries.